The toast-style message view in this package configures its text label with bare integers: -1 and -2 for layout sizes, 49 and 17 for gravity, -1 for text colour, and 1 for the text-size unit. A reader has to decode each number. The setup should say what it means directly, behave exactly as it does now, and need no explanatory comments.

In the setup code of this FrameLayout subclass, the tvMessage label gets layout params of -1 by -2. Its height is then overridden with viewHeight, and its layout gravity is set to 49, with a comment explaining that this means TOP | CENTER_HORIZONTAL. Text gravity is 17, text colour is -1, and the text size uses unit 1 with textSizeDp. These values are correct but unreadable. I'll replace them with the framework constants they stand for: MATCH_PARENT and WRAP_CONTENT, Gravity.TOP | Gravity.CENTER_HORIZONTAL, Gravity.CENTER, Color.WHITE and TypedValue.COMPLEX_UNIT_DIP. That needs imports for Color, TypedValue and Gravity. Every constant has the same integer value as the literal it replaces, so behaviour doesn't change. The positioning, with showPos at minus viewHeight and hidePos at zero, stays as it is, and so does the background resource.

I'm not adding a layout XML or helper constants, because the framework already names these values. This is part of a wider cleanup of magic numbers. Toast durations, RESULT_CANCELED and a request code in other activities are being handled the same way. A test could check that the label ends up with white text, centre gravity, top-centre layout gravity and a dip-based size equal to textSizeDp.